The events test that submits an incident report stops once the backend has received the event. It never checks what the user sees next. After submitting, a completion dialog should appear, close by itself, and take the report screen with it. The test should pin down that flow.

Today the test submits a report and then looks up the sent event in backend.store by its public description. It checks the type and the creator id, and that is all. Nothing asserts what happens on screen afterwards. A regression could leave the report open, or show no confirmation, and the test would still pass. The intended flow is that an image-based completion dialog opens from the report and closes on its own. The report activity finishes along with it.

I want to extend this test, not write a new one, since it already has the submitted report in hand. First I idle until shadowOf(report) has a next started activity. Then I use the existing next helper to get it as an ImageDialogActivity, which needs a new import. Because the dialog closes itself, probably after a delay, I wait with idleUntil, giving it a bound of 10. The condition is that both the dialog and the report are finishing. Checking both matters: if only the dialog closes, the user is left on a stale report.